The friend picker opened from the counter only gets exercised with a single friend. With several friends, unticking one row has to hide the down state from that friend alone. Everyone else must keep seeing it. Nothing currently checks this, and a mix-up between rows would silently hide a user from the wrong people or from all of them. We want picker hiding to be per-friend and reliable.

In `friendPickerHidesTheDownStateFromAFriend`, Ada has only Bob as a friend. The test waits for one friend and one adapter row, unticks row 0 and confirms. It then waits until `backend.friends.hidesFrom(ADA_TOKEN, BOB_TOKEN)` is true. With one row, a picker that mixes up positions, or applies a single untick to every friend, still passes. So the real multi-friend behaviour goes unchecked, and I expect the app-side handling of several rows needs a look and probably a fix alongside this test.

I'm adding a second friend, Carol, through `BackendServer.tokenOf("carol@example.com")`. The test then waits for two friends and two picker rows and checks that every row starts ticked. It unticks only the row whose text contains "bob", without assuming any order, because sorting isn't something this test should depend on. I'm dropping the null check on the adapter in the wait. That probably relies on the picker setting its adapter before the dialog shows, and I need to confirm that, or the wait could throw instead of retrying. Besides Bob becoming hidden, the test should ideally also pin that Carol is not hidden.